This dispatcher and its sibling lambda classes use their own helper types where the Kotlin standard library already has them: a two-field pair read through fields `f` and `g`, a shared "no result" singleton, and a helper that attaches a suppressed exception. These are unclear to readers and don't match what the rest of the code produces or expects. I want all branches to speak the standard library's own pair, unit and suppressed-exception forms, with the same behaviour, and with every producer and consumer of these values agreeing. Otherwise a pair built in one place could fail its cast in another.

Every branch of `ActionDispatcher.a` that returns nothing meaningful returns `b8.a0_2.a`. The placement branches (0 and 3) walk lists of `b8.j_2` and read the child from `pair.f` and the position or offset from `pair.g`. Branch 15 builds a `b8.j_2(null, value)` for the font result and then unpacks it. Branch 14 attaches a secondary error to the cancellation cause through `b8.a_2.a(cause, error)`. Each of these is a standard-library concept under an unclear name: pair, unit, and adding a suppressed exception. Nothing in the class's own logic needs a private variant of them.

The plan is to switch each use to its standard form. Pairs become `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The shared return value becomes `Unit.INSTANCE`. The suppressed-error call becomes `ExceptionsKt.addSuppressed`. The casts on the components stay as they are, because `Pair` is just as untyped from Java: the child is still cast to `z1.x0_2`, the position to `q8.a_2` or `y2.j_2`, and the pending list in branch 15 to `List`. The null check on the lazy position in branches 0 and 3 stays, as does the 0L fallback. I'm also updating the javadoc that names the return value, so it says `Unit.INSTANCE`.

I could add a small adapter so old and new pairs both work, or convert only this file. Both options are worse than a consistent switch. The danger is at the edges. The placement lists in branches 0 and 3 are built somewhere else. If their producer still creates `b8.j_2` while this code casts to `Pair`, it fails at runtime with a class-cast error, not at compile time, because the lists are raw. The same goes for `Unit.INSTANCE` vs `b8.a0_2.a`: if any caller compares a returned value by identity against the old singleton, mixed usage breaks that check quietly. So the other dispatch classes need the same change together with this one: `DispatchFunction`, `f3_2`, and `PostScreenKt`'s rating options and effect keys. `DispatchFunction` should also throw `KotlinNothingValueException` instead of `b8.f`. I still need to search the project for remaining uses of `b8.j_2`, `b8.a0_2` and `b8.a_2` and for whoever fills those placement lists.

Branch 15 is self-contained: it builds the pair and reads it back in the same block. The `null` first component still means "no pending fonts, the result is immediate". `Pair` accepts null components, so that meaning carries over unchanged. For branch 14, `addSuppressed` should attach `error` to `cause` only when `error` is non-null, which the surrounding guard already checks. It is worth a look whether the old helper skipped self-suppression (cause equal to error). The standard function handles that case itself, but I want the result to match.

Branches that return something else keep doing so: the release actions in 6, 8, 9, 22 and 27, the fresh `n.a1_2` in 7, and the font result in 15. Only the unit-returning paths change, and their side effects are untouched.

For tests, I'd pin down these points:
- A sampling of unit-returning branches returns exactly `Unit.INSTANCE`.
- Branches 0 and 3, given lists of `Pair`, place each child at the given offset, and a missing lazy position still places at 0.
- Branch 14 leaves the secondary error in the cause's suppressed list.
- The font branch, on its fallback path, yields the immediate value when the pending list is null.
- In `PostScreenKt`, the rating buttons still pair 3, 2, 1 with no, meh, yes.